The listener that FloatChoiceView uses to report changes to its selection frame has a method named onSizeChanged with four int parameters, which is the same name and shape as Android's own View.onSizeChanged(w, h, oldw, oldh). Any View that also implements the listener ends up with one method serving two meanings, and reading the code it is unclear which is meant. The frame callback should have its own name, onBorderSizeChanged, so implementers can tell frame updates apart from the view's own resizing.

FloatChoiceView tells a SizeChangedListener about its selection frame at several points: when the corners are first laid out while needLayout is set, while a drag moves all corners by deltaX and deltaY, after a corner drag calls updateFrameSize, and after the later layout path that resets the corners. Each time it passes corners[0][0], corners[0][1], frameWidth and frameHeight as ints. The interface method for this is onSizeChanged(int topLeftX, int topLeftY, int width, int height).

The problem is that this matches View.onSizeChanged, which the framework calls on layout with the new and old width and height. If a custom View implements SizeChangedListener, one public onSizeChanged also overrides the framework hook, so the framework would feed it w, h, oldw, oldh as if they were a top-left point and a frame size. Even where no View implements it, the shared name inside a View subclass is misleading. Renaming the interface method is the clean fix. Keeping the name and changing the parameter count would avoid the override but still look like the framework hook.

The rename breaks every implementer, so each class implementing SizeChangedListener, probably an activity or fragment that reacts to the frame, has to rename its method too. All four call sites in this class must switch together, and the javadoc on the interface can stay as it is. A test should check that the listener gets the frame's top-left and size on layout, on a move drag and on a corner resize, and that a framework resize of a View implementing the listener no longer reaches the frame callback.